In the user gallery grid adapter, the code that builds the small-image URL stores the position of the last dot in a one-letter variable, `p`. That makes the string surgery hard to follow. Give it a descriptive name so the code is easier to read, and keep the behaviour exactly the same.

The adapter picks the full-size URL from `mActivity.userInfo.images` using the item's pair of indices. It then finds the last "." with `lastIndexOf` and splices "_small" in before it, so "x/a.jpg" becomes "x/a_small.jpg". The result goes into a local called `p`, which says nothing about what it holds. A reader has to work it out from the `substring` calls. I'm renaming it `dotIndex` so the two substrings read as "before the dot" and "from the dot on". This is a local rename only. It changes no logic and no signature, and nothing outside this method sees it.

Edge cases do not change. The comment already warns that a URL with no dot makes `lastIndexOf` return -1 and `substring` throw. The rename leaves that as it is, and fixing it is not part of this task. A test would only need to pin down that "x/a.jpg" still yields "x/a_small.jpg".